Resuming a saved hole can corrupt the restored state. When the hole was saved while a player other than the one currently in memory was in the end-of-hole cutscene (mode 5), the loader decides whether to read the cutscene message and next-state fields using the wrong player. It then reads every later field out of step. Saves must restore the same player, message, next state and shot timer that were written. This class also has to keep building against the renamed sound, string-table, profile-save, assist and loop calls in the classes around it.

Today saveGame writes shotTaken and dialogOpen. Then, only if players[currentPlayer].mode is 5, it writes the message, nextState and nextParam. Only after that does it write currentPlayer, followed by playerCount, shotTimer and the world. loadGame reads the same fields in the same order. The trouble is the conditional: on load, this.currentPlayer still holds whatever value was in memory, because the saved index has not been read yet. If that player's mode differs from the mode of the player who was current at save time, the loader skips or consumes the UTF string and two bytes when it should not. Every field after that is misaligned, starting with currentPlayer itself.

The fix is to write currentPlayer right after dialogOpen and read it at the same point, so the mode-5 test on both sides looks at the same player. This only works if the players' modes are already restored by the time this branch runs. The doc comment says currentPlayer and playerCount are read after the players, so that probably holds, but I want to confirm where the player records are loaded. I could instead write a flag byte recording whether the cutscene fields follow. That would avoid depending on player state during load, but it adds a field. Moving an existing field is the smaller change and keeps the doc comment's ordering rule ("must match loadHole exactly") true.

The record layout changes, so a record written in the old order will be misread by the new loader. I have no version marker to tell the two apart. If earlier builds are out in the field, stale slots may need to be discarded. I need to decide that rather than silently accept garbage. The byte range comment still holds, since currentPlayer and nextState fit in a signed byte and -1 survives.

Much of the rest is keeping this class in line with its neighbours. ShotController now exposes startShot and startGame, so the assist calls in update and reset must use those. GameMenu already uses stringTable.getString, so every get becomes getString, and hud.play becomes playSound. The per-hole result array on PlayerData is holeStrokes and the progress field is unlockedCourse, and the persistence call is saveProfiles. GameCanvas now drives processInput per frame. I'm renaming aimAt to pushFrame, handleKey to playEvent, and isKeyDown/releaseKey to placeBall/setPower. keyCode becomes inputAction, since it holds a mapped action and not a raw key. The save methods become saveHole and loadHole. Every caller of these names elsewhere has to be updated, and the pause path now goes through the loop's abandonHole. I'm also adding a static simpleMode flag, which other code probably needs to read.

The tutorial's view scroll needs a pacing step that blocks for 40 ms without running the field's update. Calling update from inside that scroll would re-enter assist.startShot, which is the method driving the scroll. So the new step only sleeps and swallows the interrupt, and it does nothing else.

A test should save a two-player hole where the current player is index 1 and in mode 5 while player 0 is not. It should load that save into a field whose in-memory currentPlayer is 0 and check that message, nextState, nextParam, playerCount and shotTimer come back unchanged. The reverse case also needs a test: the saved current player is not in mode 5 while the in-memory one is. A single-player round trip should confirm nothing else moved.